Every accessor on the discount-card price entry has to cast its ext payload to the discount ext type before reading a field. The payload's type is not tied to the entry's type, so a mismatch only fails at runtime. We want ext to be typed per entry so it can be read directly, with no change to what any getter returns.

Right now isGrey, getGreyText, isWithDiscountCard, getName, getDesc and getColor each cast this.ext to MoviePriceDiscountExt and then read one field. The class already passes a nested type as the generic argument to MoviePrice, so the base class is probably meant to carry ext as that parameter. Its field is probably still declared more loosely, which is why the casts are needed. I would rather fix the declaration in MoviePrice so that ext has the parameter type. Adding a typed helper here would only hide the cast, and every other subclass would keep the same problem. With the field typed, these getters read this.ext.grey and the other fields directly.

The null handling must stay exactly as it is. A missing ext makes isGrey true and isWithDiscountCard false, and the string getters return an empty string. MoviePrice and its other subclasses, and whatever code builds these entries or deserialises ext, still need a look so they compile against the typed field. A test should pin down the defaults when ext is null and the values passed through when ext is populated.